The alarm object states screen keeps its loaded result in a public field called `state`, but that object is an `ObjectStateListResult` holding several collections: other (zone) states, open/close states and config states. The singular name suggests one state and makes the code that reads it, in this activity and probably elsewhere, harder to follow. The field should carry a plural name that matches what it holds. Every place that reads it, inside and outside the activity, must keep compiling and behave as before. This is a readability cleanup only, with no visible change to the screen.

The activity casts the incoming `model` to `ObjectStateListResult` and stores it in `state`. It then builds three `StateAdapter`s from it. The first uses `getOtherStates()` for the zone list. The second uses `getOpenCloseStates()` for the section list. The third, inside the `isClientZonesEnabled()` branch, uses `getConfigStates()`. Every use reaches into a collection of states, so calling the holder `state` is misleading. I'll rename it to `states`. That name fits the type and the three getters, and it avoids building a longer name around the class name.

Keeping the field public, and not making it private behind a getter, holds the change to a pure rename. The field is public, so other classes probably read it directly, perhaps a test, a fragment or a helper that reads the activity's data. Before I finish I need to search the whole project for `.state` on this activity and update each caller. Any I miss will fail to compile, which is at least loud. Reflection or string-based access would not fail that way, so that needs a check too. Within the activity I rename the assignment and the three adapter constructions. Nothing else changes: the early return when `model` is null, the layout inflation, the empty-text resource ids, and the `false`/`true` flags passed to each adapter all stay as they are.

Since behaviour is meant to be unchanged, a test should pin down that after the activity receives a model, the public field holds that same object. It should also check that the zone, section and config lists are each filled from the matching getter, with the right empty-text resource. Existing tests that touch the field have to switch to the new name.